On the confirm-project-order page, when no default address is known yet, the page fetches the user's address list and finds the default one, but the customer's name, phone and address never appear. Submitting then fails with "请选择服务地址!" even though the user has a default address. The page should show that address and use it for the order.

When the address list comes back, the loop over `li` finds the entry with `getIsDefault() == 1` and only stores it in `AppConstants.DEFAULTADDRESS`. That is the whole problem. `address_id` stays empty, so submit treats the order as having no address. The holder's name block stays hidden and the "choose service address" prompt stays visible. Only a later visit, when the default is already known, fills the screen. I'll set `address_id` from the entry's id right in that branch. I'll also show `confirmorder_name_ll`, hide `confirmorder_ser_address_ll`, and fill in the name, phone and address text. This should use the same `StringUtils.addString` prefixes and the same `CommonUtils.getSplitResult` split that the known-default path probably uses, so both paths look alike.

Filling the views inside the loop is simpler than adding a shared helper. If more than one entry were flagged default, the last one would win, which is acceptable. A test should clear the stored addresses so the first visit still shows the missing-address tip. Then it should restore them, open the page again, and check right away that the name row reads "顾客姓名:小美", and that submit moves on to asking for a time.